The set-vehicle-status screen's request flow breaks when its steps run through CoroutineLauncher. The app's start, request, success and error suspend lambdas expect their continuation to be the app's own continuation type, but the launcher passes a plain Kotlin continuation. The launcher should run these steps so that each one can suspend, return or throw, and still reach onSuccess, onError/show and onFinally as it does today.

Today the launched job invokes onStart, request, onSuccess and onError directly as suspend calls, so each lambda receives the standard kotlin.coroutines Continuation. The app's suspend lambdas take that continuation as Z8.c_2, which is probably why they fail once the set-vehicle-status view model passes its steps to the injected CoroutineLauncher. That view model now takes CoroutineLauncher in place of the analytics dependency. I could change every call site or every lambda, but the launcher is the one place all steps pass through. So I want it to bridge the two types. Inside suspendCoroutineUninterceptedOrReturn I hand each step a small Z8.c_2 whose context and resumeWith forward to the real continuation. The step goes in as Function1 for the no-argument steps and as Function2 for onSuccess and onError, which take a value. Typing that second helper's parameter as suspend (Nothing) -> Any? lets it accept both the result-taking and the Throwable-taking steps. FeatureViewModel.updateState needs the same kind of bridge around isLoading.y.

There are a few edge cases. If a step returns a value right away, that value passes straight through. If it suspends, it returns the suspended marker, and my continuation later resumes the caller. A step that throws synchronously, or resumes with a failure, still lands in the existing catch. CancellationException is still rethrown. onFinally is a plain function and keeps its direct call. The onError != true check, which decides when to call show, keeps its meaning. A test should cover a request that completes right away, one that suspends and resumes, and a failure with onError returning true and then false. It should also check that onFinally always runs.